When the angle is set from code instead of by dragging, the cursor on the motion-blur ring lands in a different spot than a drag to the same angle would put it. This is most visible when the ring centre is not at (radius, radius) inside the view. The cursor should sit on the ring at the requested angle, exactly as a drag leaves it. Also, using the widget without a pressed-state cursor drawable should not crash when the cursor moves.

In the angle-driven positioning path, the code turns drawDegree into a point using sine and cosine around (mCircleRadius, mCircleRadius), one quadrant at a time. It then shifts both left and top by subtracting (mCursorSize - mCursorOffset). That shift never refers to mCircleCenterX or mCircleCenterY. So whenever the ring centre is not at (radius, radius), the cursor drifts off the ring, by an amount that depends on where the centre sits. The drag path probably positions the cursor relative to the actual centre, and I need to confirm that it does. The fix is to translate the quadrant result so that (radius, radius) maps onto the real centre, then back off by mCursorSize. That means adding mCircleCenterX - mCircleRadius - mCursorSize to left, and the Y equivalent to top. I'm not touching the per-angle dpToPixel(5) straight-line correction that follows. mCursorOffset drops out of this path, so I need to check whether anything else still uses it.

Both the drag path and the angle path call setBounds on mCursorDrawablePre without a check. If the widget is set up without a pressed drawable, it throws a NullPointerException. I'll guard both calls with a null check and leave mCursorDrawableNor as it is, since the widget seems to always expect that one.

For tests, set the angle at 0, 90, 180 and 270 on a view whose centre is away from (radius, radius). Assert that mCursorBound matches the bounds a drag to the same angle produces. A second test should move the cursor with no pressed drawable and confirm nothing throws.